Document sharing currently takes a generic processing configuration type rather than the public sharing-options type from the document sharing package. Callers who build sharing options should be able to pass them straight into shareDocument, so the sharing API is typed around SharingOptions consistently.

Right now DocumentSharingLauncher.shareDocument accepts a nullable ProcessingConfig alongside the SharingController and Document. The first thing it does is validate the controller with ik.a, and probably the document too. The parameter type is the mismatch. AnnotationPrintConfig is being moved to extend SharingOptions and to take a SharingOptions in its constructor. Once that happens, the launcher should accept the same type so those configurations flow through without conversion. I'm retyping the parameter and not adding an overload, because an overload would keep the old type alive next to the new one and make null arguments ambiguous.

I need to import com.pspdfkit.document.sharing.SharingOptions and keep the parameter nullable, since null presumably means "share without processing". The other callers of shareDocument, and whatever inside the method reads this parameter, still need a look so they compile against SharingOptions. A test should pin down that an AnnotationPrintConfig or a plain SharingOptions passed to shareDocument reaches processing, and that null still works.